In XMLDocumentBuilder, the code that sets up the XML document spells out the fully qualified javax.xml.parsers names for the factory and builder types. DocumentBuilderFactory is already imported, so this is inconsistent and harder to read. The setup should use plain imported names without any change in behaviour.

Inside the try block, the document setup declares its locals as javax.xml.parsers.DocumentBuilderFactory and javax.xml.parsers.DocumentBuilder, each split over two lines. DocumentBuilderFactory is already imported at the top, along with ParserConfigurationException, so the long form on the factory adds nothing. DocumentBuilder is simply not imported yet. The right fix is to import DocumentBuilder next to the other parser imports and declare both locals with their simple names, each on one line. Nothing else in the block moves: newInstance, newDocumentBuilder, newDocument and the comments stay as they are.

The only risk is a clash with some other class named DocumentBuilder. The package and the rest of the imports still need a look for that, because a clash would make the simple name ambiguous. The exception handling around the block does not change. Since behaviour is identical, compiling and running the existing tests that build a document should be enough; no new test is needed.